The core services test class has no check on the audit trail that an obligation rule sync writes. When one audit processor records a rule's sync and then the obligations that sync creates, the obligation's own entry must stand alone. It should carry its own event type and no description. The rule sync's description must not carry over into it. A regression here would put misleading text in the audit trail without anyone noticing. I want a server-side test that pins this behaviour down.

The existing tests in this class cover a password change with its history, the ordinal settings, the entities an entity's fields refer to, and an MIS event activity read back by its event id. None of them touches `AuditTrailEventsProcessor`. Yet the sync code probably uses one instance of it for both the rule's sync event and the obligations that follow, as `ObligationSyncHelperBean` appears to. A processor that keeps state between calls is where a description set by `synchroniseObligationsEvent` could leak into the entry written by `createWFObligationEvent`. I need the test to run the two calls in that order on one processor. It should build the processor from a `VRSUpdateDTO` for tenant 1 with a modified-by id set.

The awkward part is where the entry ends up. It may still be in `TBL_AUDIT_TRAIL_STG` or may already have moved to `TBL_AUDIT_TRAIL`, depending on when the staging is flushed. Asserting on only one table would make the test depend on timing. So I query both tables with a UNION ALL, filtered on `TID = 1` and the obligation's target name. That way exactly one row should come back wherever it lives. If the entry were duplicated across both tables, the result would probably no longer match a single value, though that depends on how `CoreTestData.query` handles several rows and still needs a look.

I concatenate the event type code with a COALESCE of the description, so a NULL description and an empty one both read as nothing after the colon. The expected value is then simply "WOC:". That checks the event type and the missing description in one comparison. The class Javadoc lists what the class covers, so it needs a clause for the audit entries of an obligation rule sync. The class also needs the import for the processor.